The suspend-style methods in the SPay app layer take their completion as opaque types with unclear names, such as vm0, um0 and ContinuationImpl2. Callers, including tests and the redirect activity, have to cast or wrap continuations to use them. The signatures should use the standard Kotlin coroutine continuation types, so the code reads plainly and callers need no casts.

Today LoadUseCase.load takes its completion as a vm0. It checks whether that completion is already its own LoadContinuation with the sign bit of resultState set, and if so it resumes; otherwise it builds a new one. The sibling classes follow the same pattern: StoreRepository.save, ConfigRepository.fetchData and submit, PaymentRepository, and InitUseCase. InitUseCase even casts its continuation to um0 before handing it on. What these unclear types mean is only inferable from how they are used: vm0 behaves like the JVM continuation base class and um0 like the plain Continuation interface. I will retype them as kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation across the whole set at once. Migrating piecemeal would leave mismatched signatures between the classes that call each other.

For load itself, only the import and the parameter type change. The resume check and the state handling stay as they are. LoadContinuation probably still extends the old base class, so it needs a look to make sure it now extends ContinuationImpl; otherwise the instanceof check fails to compile. The same applies to the other continuation classes and to the helper in Await. A test should drive a call through Await and check that a suspended call resumes and still yields its answer.